The message screen for private conversations is hard to read and maintain. Its base activity and the beans it deserializes into have names that say nothing about what they hold: the system-info response, the user's account details, and the extra payload attached to system text messages. Anyone touching this screen, or the other screens that share these types, has to dig through the classes to learn what each one is. I want these types to carry names that state their role, used consistently everywhere they appear, with no change in what the screen does.

Right now this activity extends a base class whose name gives no hint that it is the common activity base. It keeps two result fields. One is a ResultBean of a bean filled from the SYSINFO response, whose header image the history load reads. The other is a ResultBean of a bean filled by getUserInfo, and ItemListener checks it for null. On a tap on a system text message, the handler parses the message's extra string through a TypeToken of a third bean and reads its type. All three bean names, and the base class name, are unclear. The comments next to the fields are the only place that explains what each one is.

The need is readability, not behaviour. I want the base to read as BaseActivity. The SYSINFO bean becomes SysInfoBean, the account bean becomes UserAccountBean, and the message extra becomes MsgExtraBean. Each name should match what the surrounding comments already say the object is, so a reader can follow onSuccess and the item listener without opening the bean classes.

I am renaming the classes outright and updating every reference. A thin subclass or wrapper with a better name, left alongside the old class, would not work well. Java has no type aliases, so two names would exist for one concept. Also, the TypeToken calls in the onSuccess callbacks build generic types from the concrete class, so deserialization would have to pick one name or the other anyway. A clean rename keeps a single type per concept and lets the compiler find every use.

The renames must stay behaviour-neutral. Gson maps JSON by field names, not class names, so I keep the fields inside the beans as they are, and the SYSINFO, user-info and extra parsing should produce the same objects. The guards stay the same. A null body or malformed extra still yields null or a null type, and the tap is then ignored. The createRoom, apply and guard notice types still open nothing, and userInfoBaseBean stays null until getUserInfo succeeds. One thing still needs a look: shrinker or keep rules, or any reflection, that names these classes by their old fully qualified names. If such rules exist, they have to move with the rename or the beans could be stripped or renamed in release builds.

These types are shared. The order-message activity and the wallet activity use the same base; the order-message activity also uses the same SYSINFO bean, and the wallet activity the same account bean. They and the new BaseActivity source in common.base have to switch over at the same time, or the build breaks. The same effort also renames the loading-dialog helper to UIHelper and several other beans in those screens. I am keeping the listener interface and the other SKP-prefixed screen classes this activity imports as they are for now, so the scope stays limited to the base class and the beans.

For verification, the project has to compile with no remaining references to the old names. A focused test should parse sample SYSINFO, user-info and extra JSON through the new TypeTokens and confirm the same fields come back. It should also confirm that a tap on a system message with a null or malformed extra, or with type createRoom, apply or guard, still opens nothing. A release build should confirm that the keep rules still cover the renamed beans.